Several test classes each carry their own small helpers for the same checks: which fragment a container is showing, and which activity a screen started and bringing it up. This screens test keeps private copies, and the market tests borrow theirs from another test class. The copies can drift apart, and a fix to one never reaches the others. The wanted outcome is one shared version of these helpers that the screens test and the market tests use alike. Every existing assertion should still check exactly what it checks today.

This screens test defines two private static helpers for these checks. `shown(FragmentActivity, int)` returns what the support fragment manager finds by container id. `follow(Activity, Class<T>)` takes the next started activity from the Robolectric shadow, asserts it is not null with the message "nothing started", asserts its component class name matches the expected type, and builds that activity with `Robolectric.buildActivity(type, next).setup().get()`. The market tests import `fragment`, `text` and `until` from `MainScreen` instead. That leaves at least two homes for the same idea, and neither is the test helper that already drives the app's own path, `AppFlow`.

`AppFlow` already owns `launch`, `openLogin` and `login`, so it is the natural place for these helpers. I'll have this test static-import `AppFlow.fragment` and `AppFlow.follow` and delete its private copies. The market tests will move to the `AppFlow` versions of `fragment`, `text`, `idleUntil` and `advance`. I'm choosing `AppFlow` over promoting `MainScreen` because `MainScreen` sits in the market package, and this screens test lives elsewhere and already depends on `AppFlow`.

The shared `follow` has to behave exactly like the copy I'm deleting. It must fail with "nothing started" when nothing was launched, compare by class name, and return a set-up activity, because `mainScreenPages` relies on it to open `ActAroDisclaimer` and read its title. The shared `fragment` must take an `ActLogin` and an `ActMain`, so its parameter should be the support `FragmentActivity` or something wider. It must also return null rather than throw when a container is empty, as `findFragmentById` does. Once `shown` is gone, the `FragmentActivity` import becomes unused and goes. `Activity`, `Intent`, `assertNotNull` and the Robolectric and shadow imports may still be used elsewhere in the file, so I need to check before I drop any of them. `Fragment` is still needed for the local variables.

Other files move along with this one. The market tests drop their `MainScreen` static imports, and in at least one case a bare `MainScreen.login()` becomes `AppFlow.loginDemoAnew()`. Any remaining users of `MainScreen`'s helpers probably need the same switch before those helpers can be removed.

No new test is needed. The existing tests pin the behaviour: the login button shows `FragmentLogin` in `frame_login`, the menu pages land in `frame_content` with the expected classes and titles, the automatic-order tab appears in `frame_sub_content` with 5 rows, and the disclaimer click opens `ActAroDisclaimer`. If these all pass unchanged after the switch, the shared helpers match the old private ones.